In the frame picker, tapping a frame that ships with the app inside its assets under "bother/" does nothing useful. Today a frame opens only if its file has already been downloaded into the border theme folder, so bundled frames behave as if they were missing. Tapping any frame that is either bundled or downloaded should open the magazine editor with that frame. Separately, when a frame's icon fails to load, its loading spinner keeps spinning forever. It should stop.

In AdapterFrame, the click handler checks availability with Util.checkExitFile on AppUtil.get_Path_Border_Theme() + "/" + source_link. If that file exists, it starts MainMagazineActivity and passes that full path as "current_index_frame" along with the style. A frame that ships in the assets under "bother/" fails this check and goes to the else branch. I'll check for the asset first with Util.assetExists(activity, "bother/" + source_link) and treat the frame as available if either the asset or the downloaded file exists. When it is bundled, I pass the asset path "bother/" + link instead of the file path. The editor has to be able to read that path. Its decoding falls back from decodeFile to readSdCard only, so I'll add readAssets as a third fallback for an asset-relative path to resolve to a bitmap. I'll confirm readAssets takes exactly this relative form. If both exist, the bundled copy wins, which seems fine because it is the same frame.

The icon loader uses Glide with submit(), so there is no view target. The listener shows the bitmap and hides the spinner on success, but on failure it only returns false, so `load` stays visible. I'll post a Runnable to `load` that sets it INVISIBLE from onLoadFailed. The listener callback probably does not run on the main thread, so this UI change has to go through the view's own queue. AdapterFrameStyle needs the same fix. The comment has to say that the spinner now stops on failure.

The static LayoutInflater field ties an inflater to whatever Context created it first, so I'll make it an instance field here and in the sibling adapters.

Tests should cover four things. A frame that exists only in the assets opens the editor with "bother/"+link. A frame that exists only on disk still passes the full path. A frame that exists in neither place still takes the else path. A failed icon URL leaves the spinner hidden.